The shared program modules have been renamed and moved to new packages, and the record format used for MODI calls has been renamed. This program still imports the old classes: TransferModule, BPoundModule, DecModule, DmsModule, FunctionModule, G54Module, RitesModule, JaModule, UibModule and CPoundMODI0F. It also reads the base module's parameter data structure through its old `b£2$ds` name. As a result it no longer compiles or wires up against the current module set. It needs to point at the renamed modules and record format and behave exactly as it does today.

Right now D5_MDI01 injects a set of helper modules: the base "B£" module, DMS, transfer, JA, UIB, DEC, function, RITES and G54. It also declares an initialized data structure for the MODI record. The only field it reads on the base module is the parameter data structure `b£2$ds`. Through it the program checks two flags. When `££b£2j` equals "1", the C£MDI0 calls in the ADD path, `£mdiic`, `£mdisv` and `£mdidl` pass indicator 37 so a call error can be reported. When `££b£2i` is not blank, `£inizi` runs `£iniztr`, and the two translation set-ups copy `££b£2i` (cast to QString) into `£a£bi_li` on the transfer module.

The need comes from outside this file. The module classes have been renamed and regrouped. The "B£" modules now live under a `Bua3` package with names like `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3RITES` and `ua3G54`. The transfer module is now `ua3Aua3B` under `Aua3`. The base module is now `BaseModule` under `base`. JA's module is `ua3JA`, and UIB has moved to the `inventory` package as `UserInterfaceBase`. The MODI record format is now `Cua3MODI0F`. The base module's parameter structure is exposed as `paramsDs` instead of `b£2$ds`. The other programs being updated with this follow the same mapping, so I should match it rather than invent anything local.

I'll keep the injected field names (`bPoundModule`, `dmsModule`, `transferModule` and the rest) and change only their declared types and the import lines. These fields are referenced throughout a long program, and renaming them would add churn with no gain in behaviour. The other updated programs also keep their field names, for example `inputModule`, `bpoundModule` and `j15Module`, so this stays consistent. I could also add thin classes under the old names that delegate to the new ones. That would leave two names for the same module and make the rename pointless, so I'm not doing it.

The edits are mechanical, but a few things need care. Every `b£2$ds` access has to become `paramsDs`. That covers the ADD branch, `£inizi`, both translation set-ups, and `£mdiic`, `£mdisv` and `£mdidl`. Any occurrence I miss would fail to compile, so the compiler will catch it. The conditions themselves must stay exactly as they are: `eq("1")` for `££b£2j` and `ne(BLANK)` for `££b£2i`. The `(QString)` cast on `££b£2i` stays too. That assumes the field keeps a type that the cast accepts, which is probably true but needs a check in the new base module. Not everything moves. `MuModule`, `D5COSO1L` and `PRT198` keep their current imports, since nothing in the new mapping touches them.

Outside this file, I need to confirm that the new module classes are bindable for injection the way the old ones were. If a binding is missing, the failure would only show at runtime. I also need to confirm that `ua3Aua3B` still exposes `£a£bdsi` with the same subfields this program sets. The same goes for `Cua3MODI0F`: it must still work as a QData element in the C£MDI0 parameter array.

For testing, a clean compile of the program is the first gate. Behaviourally, a test should fix three things. With `££b£2j` set to "1", the INI, SAV, DEL and ADD calls go to C£MDI0 with indicator 37 attached. `£inizi` calls `£iniztr` only when `££b£2i` is non-blank. The transfer data structure receives the value of `££b£2i` in `£a£bi_li`. Finally, a test should check that the injection container resolves every field of D5_MDI01 without error.